The half-dialog template fragment no longer compiles. The view IDs in its layout have been renamed, so the view-binding fields the fragment uses (subtitle, description, start and end icons, action and title views) no longer exist under their old names. The same kind of rename is happening in other screens, such as the pick-up verification actions panel. The fragment should work exactly as it does now: same argument keys, same defaults, same icons, colours and click handling. Only the binding references should change, so the dialog builds and behaves as it did.

In onCreateView, when arguments are present, the fragment binds its views straight from the generated binding. DIALOG_MESSAGE goes to subtitleView and DIALOG_TITLE goes to descriptionView. The start icon is shown with a dismiss listener only if IS_DISMISS_BUTTON_VISIBLE is true, and it is true by default. The end icon gets the logo. The OK text, optional trailing drawable, colour and click go to actionView. The cancel text, optional leading drawable, colour and click go to titleView. The cancel colour is also applied to descriptionView.

The layout behind this binding probably now has IDs that generate m-prefixed fields: mSubtitleView, mDescriptionView, mStartIcon, mEndIcon, mActionView and mTitleView. Every reference to the old names is now a compile error. The pick-up verification holder follows the same pattern with its actions binding. There container becomes rootLayout, subtitleText becomes subtitleView, leadingIcon becomes iconView, trailingIcon becomes arrowView, titleText becomes titleView, statusIcon becomes statusView, and innerBinding becomes panelBinding. So this is a project-wide rename of IDs, and each user of a binding has to follow it.

I'll rename the references in place and keep using view binding. I won't revert the layout IDs, because the rename is deliberate and shared with other files. I also won't fall back to findViewById, which would give up the type and null checks that binding provides. The mapping looks odd: the title lands in a field called description, and the cancel button lives in the title view. I'll keep that mapping exactly as it is. Fixing it would change behaviour and is outside this task. The existing comment about descriptionView holding the title still describes that view. It uses the old name, and I may reword it later.

Nothing about the logic should change. The dismiss default stays true. IS_ANIMATION_ENABLED still defaults to false when absent. A value of -1 for either image key still means no drawable. The OK image stays at the end of the text and the cancel image at the start. Both colour keys still default to colorPrimary, and the cancel colour still covers both the cancel button and descriptionView. When arguments are null, nothing is bound, as before. I should still check any other class that inflates this same layout or reads its binding, since those would break the same way.

A test should inflate the fragment with a full set of arguments and check the result. The message should appear in mSubtitleView and the title in mDescriptionView. The OK and cancel texts, colours and drawables should be on mActionView and mTitleView. The start icon should be visible and call the dismiss handler. A second case should pass IS_DISMISS_BUTTON_VISIBLE as false and expect mStartIcon to be GONE. A third should omit the image keys and confirm no compound drawables are set.